After exporting notes to Markdown from the notes screen, the app records a confirmation message ("摘录已导出为 Markdown") in its state, but nothing ever shows it. The user gets no sign that the export worked. The notes screen should display the current status message whenever one is set, so feedback from actions like export is actually visible.

The notes screen builds a Scaffold with only a few slots filled: the bar lambda built from NavIconContent, the background colour, and the main content built by ReaderScaffold. The slot right after that bar, probably the snackbar host, is passed as null. The state object already carries a message field, and the export path sets it, but nothing in the composition reads it. So the text only lives in the view model. The test shows this: it has to reach into LibraryViewModel through ViewModelProvider to check the message, because the message is never on screen.

My plan is to fill that empty slot with a composable lambda that renders state.message with TextKt.Text_fLXpl1I when it is non-null, and renders nothing otherwise. I could wire up a real SnackbarHostState with an effect that shows and dismisses a snackbar, but that adds timing and state for little gain. A plain Text in the host slot surfaces the message directly. Because that argument is now supplied, its bit has to come out of the Scaffold default mask, so 443 becomes 435. Leaving it set would make the new lambda ignored. The test should then prove the message is rendered: assert that the output of device.run("wait") contains the export text, drop the view-model lookup and its imports, and keep the existing Markdown file assertions.